The round-trip tests build the client request themselves as plain bytes, so they never exercise the DUKPT encryption the simulator applies to BCD requests when the profile marks them encrypted. An encrypted BCD round-trip should be covered, so the encrypt/decrypt path is checked end to end.

Right now RoundTrip.request() converts InterfaceProcessor.getBuffer() with Util.hex2asc, which copies only part of what Simulator does before sending. Simulator also passes the buffer through InterfaceProcessor.encryptPOSIP when the format is BCD and the request is encrypted, and the test has no equivalent. Any encrypted profile therefore leaves the test decoding plaintext that the real client would never put on the wire. I could reproduce the encryption branch inside the test, but then the two copies would drift apart. Instead I'll move the convert-and-maybe-encrypt step into a package-visible static method on Simulator, used by both the send loop and request(). That way the test covers exactly the bytes that get sent.

The client-side test then needs to undo the encryption before it decodes. When ISO8583.getInstance().IsRequestEncrypted() is true, it runs the bytes through IssuerProcessor.decryptPOSIP, which is the issuer's half. The subclass with ENCRYPTED=YES;NO extends the BCD case and sets a BDK and a KSN, so requests are encrypted and answers stay plain. Decoding to the script values pins down the round trip. If only one side were wrong, decode would fail.